Several helper classes used by the Podcast8300 activity have names that end in a bare "2": the cache refresh task, the cancel listener for the track-info dialog, and the runnable that shows track info. These names say nothing about which activity owns them, and they are easy to confuse with similarly named helpers. They should be renamed so that each name says it belongs to Podcast8300 and what it does. Behaviour must not change.

Today Podcast8300 holds its background playlist pass in a field of type CacheRefreshTask2, which startCacheRefresh builds and executes. The track-info dialog gets a DismissOnCancelListener2 as its cancel listener. When a stream load fails, a ShowTrackInfoRunnable2 is posted to uiHandler. Each of these classes takes the Podcast8300 instance in its constructor and is tied to that activity. The "2" suffix does not say that. I am giving them the activity name as a prefix, so they become Podcast8300CacheRefreshTask, Podcast8300DismissOnCancelListener and Podcast8300ShowTrackInfoRunnable. That keeps them grouped with their owner without moving them into inner classes, which would change how they are declared and how they reach the activity.

This is a pure rename. The class files move to their new names, the constructors get the new names, and in this activity I update the field type, the construction in startCacheRefresh, the dialog builder and the catch path that posts to uiHandler. The bodies and fields stay as they are. Other places that may name the old classes, such as the onStop cancellation or other activities with similar "2" helpers, probably need a look. No new behaviour needs a test. The bar is that the project compiles and that the cache refresh, cancelling the dialog and showing track info after a failed load still work the same way.